The SDK init request crashes on API 23 and later if no main activity has been registered in the session. It should still be sent, with main_permission set to an empty string, the same as on devices below API 23, so init does not fail.

Today, on SDK_INT 23 and above, BGInitAction builds main_permission by calling BGSession.getMainActivity().checkSelfPermission for READ_PHONE_STATE and the other permissions. It never checks whether a main activity is set. If init runs before the activity is registered, or after it has been cleared to null, this throws a NullPointerException and no init request goes out. The code already has a fallback: below API 23 it sends main_permission as "". The simplest fix is to treat "no main activity" the same way, by adding a null check on getMainActivity() to the existing version condition and updating the comment. I prefer this to checking permissions through the application context. Without an activity, an empty value is the honest answer, and it keeps the server's contract unchanged.

A test should set the main activity to null, call requestSdkInit, and check two things: the call still returns "200", and the last init/init request carries main_permission equal to "".